The quiz details list colours its score and percentage text through a project-specific colour helper instead of the standard AndroidX support library. We want this adapter to resolve colour resources the standard way, so the project relies on maintained library code rather than a local wrapper that may be dropped or drift.

In QuizDetailsAdapter, after picking colorRes (ending in a fallback of R.color.colorPrimaryDark), the code sets the text colour of tvScore and tvPercent by calling ContextColors.getColor(context, colorRes) from app.compat. That helper is a local wrapper whose job overlaps with ContextCompat.getColor in androidx.core, which already handles theme-aware colour lookup across API levels. I'll swap both calls to ContextCompat.getColor with the same context and resource arguments, then replace the app.compat.ContextColors import with androidx.core.content.ContextCompat. The colour selection logic and the setText calls stay as they are.

I'm not deleting ContextColors here. Other classes probably call it, so I still need to search the project before removing it, and confirm androidx.core is a declared dependency (it likely comes in through cardview and recyclerview). A useful check is that both score and percent views get the same resolved colour for each branch, including the colorPrimaryDark default.